The travel detail album screen hands its title bar clicks to a generic, unclearly named TitleClickListener that sits beside the album-specific image click listener. Title bar clicks should be handled by a listener that clearly belongs to the travel album screen, so the code is easier to follow and maintain.

Right now bindClickListeners in TravelDetailAlbumActivity gives goBizText and seriesText the activity itself as their click listener. For the title view it builds a TitleClickListener around the activity. That name says nothing about which screen it serves. Meanwhile the image clicks already go through TravelAlbumImageClickListener, so the title listener stands out. I want the title listener named in the same travel-album style and used through that name. That way a reader can see at once that it serves this activity, probably back and share actions that call things like showSharePanel.

Another option is to have the activity handle title clicks itself, as it does for goBizText and seriesText. But that would change the title view's listener contract, which is larger than I need. So I keep the separate listener class, rename it to TravelAlbumTitleListener, and still construct it with the activity. The class file, and anywhere else that imports the old name, has to change too. I still need to check whether other screens use TitleClickListener. A test should confirm that tapping the title actions still reaches the same activity behaviour as before.